The helper classes behind SoundFragment, and those behind several sibling fragments, have numbered names: ShowEmptyStateRunnable3, SingleSpanSizeLookup2, ScrollToTopRunnable2. These names say nothing about which screen owns them, and they are easy to mix up with the similarly numbered classes in the other fragments. Each helper should have a name that identifies the fragment it serves, so readers can tell them apart without opening each class. Behaviour must not change.

SoundFragment uses three small helper classes. SoundLoadTask posts ShowEmptyStateRunnable3 to the UI thread to show the empty state. The grid has five columns and uses SingleSpanSizeLookup2, which gives every cell one span. ScrollToTopRunnable2 is posted to the RecyclerView so the scroll runs after the adapter and layout manager are set. The numeric suffixes only tell these classes apart from near-identical ones used by AnimationsFragment and LiveBackgroundFragment, so the names don't say who owns what.

I'll rename each class after its fragment and role: SoundEmptyRunnable, SoundSpanLookup and SoundScrollTopRunnable. Each class file gets the new name, and the fragment-local comment that mentions the lookup gets updated too. I'm choosing renames over merging the copies into shared generic classes because each helper's constructor takes a specific type (SoundFragment or SoundFragment.SoundLoadTask), and merging would widen the scope of the work. The sibling fragments get the same treatment in the same pass. There's no logic change, so compiling is the main check. Any reflection or ProGuard rules that name the old classes still need a look.